The ad-display decision in ShowADController compares settings values against bare string literals. The unit switch is checked as "1", each adorder character is checked as "1", and the defaults used when no unit config exists are also "1". Other parts of the settings code (user type default, setting request timeout, adjust channel default) are also being moved off scattered literals. I want these values to have one shared definition in the settings package, so the meaning of "open" is not duplicated across files. Behaviour must not change: defaults still let the ad show, and only '1' opens a slot.

Today ShowADController starts with adOrder = "1", unitStatus = "1" and both time intervals at 0. These are the values it falls back to when no unitBean is found, so a request with no server config passes every check. Later it refuses to show the ad if unitStatus is not "1". It also picks one character out of the adorder string and shows the ad only when that character is "1". The literal "1" therefore means two things: the unit switch is on, and the adorder slot is open. Nothing in the code names either meaning, so anyone changing the protocol would have to find every "1".

I'll use the settings package's SettingConstans class and import it. For the defaults and the comparisons I'll use SETTING_UNIT_STATUS_OPEN and SETTING_ADORDER_OPEN. I keep them as two separate constants even though both are "1", because they describe different fields and could diverge. The check stays constant.equals(value), which also handles a null unitStatus the same way "1".equals did. I leave the interval defaults alone, since 0 has no protocol meaning. The constants must equal "1" exactly, or the no-config path would start to suppress ads. I should confirm their definitions before relying on them.

Other files will make the same kind of change: the user type default, the 3000 ms setting request timeout, and the "organic" adjust channel default. They belong in the same sweep. A test should pin the current behaviour. With no unitBean, the ad shows. A unitStatus other than the open value reports SHOW_FAILURE_REASON_UNIT_STATUS_CLOSE. An adorder character of '1' calls onShowSuccess with SHOW_SUCCESS_REASON_OTHER. Any other character does not reach that success path.